The extensions screen loads its list from a database cursor and never closes that cursor when the view is torn down. Repeatedly opening and leaving the screen can leave open cursors behind, which may trigger leak warnings and hold resources. The cursor should be released when the view is destroyed.

When a non-null cursor arrives, the fragment hands it to the adapter with changeCursor and makes the list visible, but it keeps no reference of its own. onDestroyView only calls super and unregisters the Extension listener, so the cursor the adapter is holding stays open once the view is gone. I'll store the incoming cursor in a fragment-level property named cursor, assigned before it goes to the adapter, and close it in onDestroyView with a null-safe call so it works when no cursor ever arrived. The property probably has to be declared as a nullable Cursor elsewhere in the class.

Depending on how the adapter implements changeCursor, it may already close a previous cursor when a new one comes in. If so, keeping only the latest reference is enough, because older ones have been handled. A test should check that after the view is destroyed, the most recently delivered cursor reports isClosed, and that destroying the view before any cursor arrives does not crash.